Several activities that show tabbed fragments in a ViewPager each build their own pager adapter. GiftDetailsActivity and MyDistributionActivity write an anonymous FragmentPagerAdapter inline, and MyChildActivity keeps a private InnerFragmentAdapter. All of them do the same thing: serve a fixed list of fragments. This duplication is noisy and easy to let drift apart. The tabbed screens should share one adapter from the common library, and their paging behaviour should stay the same.

Today GiftDetailsActivity builds a list holding GiftDetailsFragment and ExchangeGiftFragment. It hands mViewPager an anonymous FragmentPagerAdapter over getSupportFragmentManager(). That adapter's getItem returns fragments.get(position) and its getCount returns fragments.size(). MyDistributionActivity repeats this almost word for word. MyChildActivity has the same logic as a static nested class. None of them add anything beyond a list lookup. The fix is a reusable CommonPagerAdapter in the commonlibrary ui.adapter package that takes a FragmentManager and a List<Fragment>. I could instead promote MyChildActivity's InnerFragmentAdapter, but a shared library class reaches every module without copying it again.

The new adapter probably needs to stay a FragmentPagerAdapter and not a state-saving variant, so that fragment lifecycle and retention don't change. This matters most for MyChildActivity. It sets an offscreen limit of size − 1 and reaches each tab's refreshLayout directly. After switching, the FragmentPagerAdapter and FragmentManager imports become unused here and in MyChildActivity, and the FragmentPagerAdapter import in MyDistributionActivity, so I drop them. A test should check that each screen still shows the right number of tabs in order, and that swiping and tab clicks land on the same fragment instances as before.